The card views and the play-detail screen are full of casts that the compiler no longer needs. Results of findViewById are cast to their view types, and in the list player card the first video of a drama is cast to DramaVideosBean. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Every ViewHolder constructor casts each findViewById result, for example (ImageView) view.findViewById(R.id.iv_thumb). In the list player card, getting the video Uri casts drama.getVideos().get(0) to DramaVideosBean before calling getPath(). Because findViewById is generic, the field type drives the inference, so these casts are only noise. The same holds for the PlayerAdapter constructor and the setController and setMenu calls, which infer the type from their parameters. The DramaVideosBean cast can only go if getVideos() returns a typed list. I need to confirm that on DramaBean, because the call fails to compile if the list is raw. Once the cast is gone, the DramaVideosBean import is unused and should go as well. The same applies to the CoreVideoPlayer, PlayerController and PlayerMenu imports in the detail activity.

Some casts stay, such as (FollowRecord) item.data, because item.data probably isn't typed. There I only drop a redundant pair of parentheses. Nothing changes at runtime, since a mismatched view id fails at the assignment just as it would at a cast. A successful compile and an unchanged lint-clean build are the check that matters. A quick look that the video card still yields the first video's path would cover the one non-view cast.